The banner and home click handlers are hard to read and maintain. They copy fields into throwaway locals such as `customerAdInfo`, fetch `CityWeatherFragment.homeListener` into variables that are never used, and import `HomeFragment` only for those dead lines. They also launch WeChat mini programs with a bare `0` for the program type. The page listener casts list items that should already be typed. I'd like these classes cleaned up so they say plainly what they do. What happens when a user taps an ad, action or home card must not change.

In `BannerAdClickListener.onClick`, the listener's `adInfo` field is copied into `customerAdInfo`. `CityWeatherFragment.homeListener` is read into a local that nothing uses. After that, every access goes through the alias: the click report `updateAdLookOrClick(id, 2)`, the `adType` switch, the mini program `userName`/`path`, and the web page title and URL. None of the indirection does anything. The only reason `HomeFragment` is imported is to type the unused local. `ActionClickListener` and `HomeClickListener` follow the same pattern: each case re-declares a fragment alias, and every case except `HomeClickListener`'s case 1 also reads an unused `homeListener`.

I'll drop the aliases and unused reads, use `adInfo` and `owner` directly, and remove the `HomeFragment` imports. I'll also drop `Fragment` in `ActionClickListener`, which only typed its alias. I'll rename the constructor parameters `f`/`type` to `fragment`/`clickMode`. In `BannerAdAdapter.onBindView` the parameter becomes `adInfo`, with no alias. In `BannerPageListener` I'll remove the `(AdInfo)` cast and its import. That only compiles if `adInfos` is already declared with an element type exposing `id`, so I need to check its declaration first.

For `miniprogramType` I'll use the SDK's `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` instead of `0`. It's the SDK's own name for the release target, which is what both launches mean. I should confirm its value is `0`, so the request sent to WeChat stays the same. The misspelling is the SDK's, so I keep it.

Behaviour otherwise stays as it is. The click is still reported before the switch. An empty or null `adPath` still becomes an empty mini program path. The web URL still has every "amp;" stripped. The only visible difference is the debug log text, which now reads "adInfo.adPath:". Tests should pin down the following: a click reports the ad's `id` with `2`; type 1 builds a request with `adId` as `userName`, the right path and the release type; type 2 starts `WebViewActivity` with `web_title` from `adName` and the cleaned `web_url`; the page listener still reports type `1` once per position.